Callers still cast plan data by hand, for example `(Pot.ExecutionPlan) physicalPlan.getData()` or `(Ddltask.DDLTaskPB) ddlExePlan.getData()`. The plan types' `getData()` now returns the specific payload type, so these casts are redundant noise. Remove them across the SQL task code without changing behaviour.

In CountTask, the local-run and standard branches both build their fetcher from `(Pot.ExecutionPlan) physicalPlan.getData()`. Similar casts sit in TaskEnvironmentHelper, JobPlanOperation and DDLTask. The cause is that `getData()` used to return a general type. The plan classes probably now declare their own payload type, so the cast adds nothing. My plan is to drop the casts and keep the typed accessors, not to move the casting into a helper. I still need to check that `physicalPlan` in CountTask is declared as a type whose `getData()` returns `Pot.ExecutionPlan`. Otherwise the code will not compile.

Other casts go in the same pass. The `Project` and `Table` casts in the unused schema lookup come out, along with the `Project` import. The casts on the `SqlAction` result and on the raw `Map` go too. The schema lookup is kept, because it must still throw if the project or table is missing. For tests, existing count, DDL and job-plan runs should pass unchanged, and compiling is the main check.